The game activity that bridges the SDK and Unity is hard to read. Several callback and helper parameters are named for something they do not hold. The login-failure callback calls its map a coupon map. The pay-success callback calls its result an error code and message. A permission helper names its request-code argument like a constant. The login-check helper has a misspelled name, and the Pay entry point calls toString() on a value that is already a String. The naming should match what each value holds, with no change in behaviour, so the code stops misleading whoever maintains it next.

This class wires SDK callbacks to Unity messages. In the login listener, onLoginFail takes a Map<String, String> named couponInfo, but the method never uses it, and nothing about a login failure suggests coupons. It is better described as custom parameters. In pPayCallBack, onSuccess and onFail both name their first two arguments mErrCode and mErrMsg. For onSuccess that is wrong, and it shows in the log line, which prints the "error message" on the success path. The m prefix also suggests a field, not a parameter. I am renaming them to resultCode/successInfo and errorCode/failInfo, and the log calls follow the new names. The log output stays the same.

RequestPermission takes an int called PermissionRequestCode. The capital letter reads like a constant, and that is confusing because it is passed straight to ActivityCompat.requestPermissions. requestCode fits the Android convention. I am leaving the method name itself alone. It is also capitalised, but renaming it means touching its callers, and this pass is about the parameters. The private helper cheackLogin is a plain misspelling and becomes checkLogin. Because it is private, every caller is in this class, so I need to find each call site and rename it together with the declaration. If I miss one, the build fails, which at least makes it easy to notice.

In Pay, content is already a String, so content.toString() is redundant and Log.d("Unity", content) is enough. With a null content, the old code throws from toString(). The new code passes null into Log.d, which probably throws too, and new JSONObject(content) comes right after in any case. So in practice null input still fails at the same entry point.

None of this should change runtime behaviour. Parameter names are not part of the override contract with IPayCallBack or the login listener, so the SDK interfaces do not need to change. The check I want is that the project compiles with every checkLogin call site updated, and that the login-fail, pay-success, pay-fail and permission paths still send the same Unity messages and write the same log text.